The mail detail adapter looks up the sender's contact through a helper in a `lists.ListUtils` class. We want that dependency gone, with the adapter using the standard Kotlin collections library instead. Behaviour must stay the same: when no contact is found, the adapter still falls back to empty and null values.

In the binding code of `MailDetailAdapter`, the first entry of `mailDetail.getFromAddress()` is fetched through `ListUtils.findContractView(..., 0)`. The comment above that call says a missing contact gives empty nickname and address and a null avatar color and image. The rest of the code already relies on a null result, because `contractView == null` decides whether `detailContracts` is null. `CollectionsKt.getOrNull(list, 0)` returns the element at that index, or null when the index is out of range. That matches an empty list and keeps the null-handling path as it is. I prefer it to a hand-written size check because the file already imports `kotlin.*` classes. I swap the `lists.ListUtils` import for `kotlin.collections.CollectionsKt`.

Before removing the old helper, I still need to confirm that `getFromAddress()` returns a `List<ContractView>` and that `findContractView` did nothing beyond index lookup. I also need to check whether any other code uses `ListUtils`. A test should cover an empty sender list, which must give null and empty fallbacks, and a non-empty list, whose first contact must be used.